When the user releases the playback seek bar without having dragged it, the listener bails out early and skips all of its other handling for both the full player control fragment and the sample control fragment. Only the actual seek should depend on whether a drag happened. Everything else in that path should still run every time, so the player controls stay consistent.

Right now, in both the case 1 branch (which casts the fragment to PlayerControlFragment) and the default branch (which casts it to PlayerControlSampleFragment), the handler returns straight away when dragState.element is false. That return skips not only the seekTo call on the PlaybackManager from getStateSwitcher() but also everything around it in that branch. This probably includes UI or state updates that should happen whenever touch tracking ends. Any work that follows the seek, up to the end of the branch, never runs for a tap that isn't a drag.

I'll drop the early returns and move the dragState.element check into the existing null check on the PlaybackManager, so only the seek is gated. I'm not adding a separate guard around the seek because combining the two conditions keeps each branch's structure intact. I still need to confirm that the other code in each branch is safe to run when no drag happened. A test should cover two things. A plain tap must not call seekTo, but the rest of the branch must still run. A real drag must seek to progressState.value in both branches.